Several Robolectric screen tests each keep their own private copy of the same helpers. One collects every TextView's text under a view, one finds the fragment in the activity's content frame, and there is likely a read-a-TextView-by-id helper too. The copies already differ in name and signature. The tests should share one version from the common LAN test support, so new tests stop copying them and the versions cannot drift apart.

Right now PowerSavingTest has `texts(View)` and `current()`. HolidayFragmentTest has `names(View, List)` and `current()`. ConsumptionFragmentTest has `texts(View, List)` and `current()`. The tree walk is identical in all three: add the text of a TextView, otherwise recurse into a ViewGroup's children in order. `current()` is always `getFragmentManager().findFragmentById(R.id.content_frame)` on the test's own activity field. The duplication is only copy-paste. Nothing about each test needs its own variant.

I am putting these on LanTest as static methods, since every one of these tests already calls `LanTest.waitFor`. That makes `current` take the Activity as a parameter instead of reading a field. I prefer the single-argument `texts(View)` that returns a fresh list over the accumulator form, because the callers only need the result. The walk includes hidden views. The javadoc should say so, because callers rely on "contains" and must not assume only visible text is included. I am also adding `text(Activity, int)`, which probably replaces similar helpers in files I have not opened yet; I still need to check that. LanTest now needs the app's R import and the android view imports. In each test I drop the private helpers and any imports that become unused, such as android.app.Fragment. The existing tests passing unchanged is the check that nothing changed.